JobFairActivity relies on magic numbers. The site-picker request code is a bare 9 in both the launch and the result check, and the margin helper compares the SDK level against a bare 17. These are easy to misread and can fall out of sync. Both spots should use named values, with the request code defined in one shared place, and behaviour should stay exactly the same.

Right now clicking head_title_other starts JobFairPickSiteActivity with request code 9, and onActivityResult checks requestCode == 9 before it resets mJobPosAdapter and reloads for the new site. If anyone changes one of these literals and not the other, the result is silently ignored. Separately, settingMargin branches on SDK_INT >= 17 to choose setMarginStart/End. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the comparison stays the same.

For the request code I'll point both sites at JobFairPickSiteActivity.REQUEST_CODE_SITE rather than adding a private constant in this activity. The picker owns the contract, and other callers could share it. I need to confirm that constant exists on the picker and that its value is 9, in case anything else still expects 9. A local constant would also work, but it would keep the number scattered. The nearby comments still mention 9, which is harmless. A test should check that a RESULT_OK result with non-null data under that request code still triggers the reload, and that other request codes don't.